The bracelet's right-click procedure passes the wielder to EntityLookAtHelper.getEntityLookedAt through a doubled cast, `(Player) (Player) entity`. The same redundant cast shows up in other ability procedures. It is noise that makes these long conditions harder to read and review. The target-picking calls should read cleanly, and behaviour must stay exactly as it is.

When TargetUUID is empty, the right-click handler calls EntityLookAtHelper.getEntityLookedAt three times in the condition, with a reach of 10. It checks that the result is non-null and is a Player or ServerPlayer. It then calls the helper a fourth time to store the target's UUID via m_20149_. Each of those calls casts entity to Player twice in a row. The second cast does nothing: it casts a value that is already typed Player to Player, so it can't change the type or the runtime check. Collapsing it to a single `(Player) entity` is purely cosmetic. If entity isn't a Player, the lone cast throws just as the doubled one did.

I'm deliberately keeping the scope narrow. I could cache the looked-at entity in a local and drop the redundant ServerPlayer check, but that changes when the helper runs and belongs in its own cleanup. The same doubled cast appears in BribeArroganceAbilityProcedure, so that file gets the same fix. Other procedures probably have the pattern too and still need a look. No test should see a difference. Binding a target and the later else-if cooldown branch should behave exactly as before.